TagContainerLayout only honours centre horizontal gravity. Right or end gravity is ignored, and rows always start at the left padding. Tags should line up on the right when asked to, and start/end gravity should follow the layout direction so RTL layouts place rows correctly.

In onLayout, each row's starting x is computed as getPaddingLeft() plus an offset. That offset is (maxWidth - rowWidth) / 2 when the gravity masked with HORIZONTAL_GRAVITY_MASK equals CENTER_HORIZONTAL, and zero in every other case. So RIGHT falls through to left alignment. START and END also fail: the mask strips their relative bit, so after masking they compare equal to LEFT or RIGHT regardless of layout direction, and END is dropped just like RIGHT.

I'll resolve the gravity first with Gravity.getAbsoluteGravity and getLayoutDirection(), then mask it. This turns START and END into LEFT or RIGHT for the current direction. From there I add a RIGHT branch that offsets by maxWidth - rowWidth, keep the centre case, and leave everything else at zero.

Resolving once at the layout site seems better than asking callers to pass absolute gravity. I should still check that maxWidth excludes padding, which is probably true, so right alignment ends exactly at the right padding.

Tests should pin down LEFT, RIGHT, CENTER_HORIZONTAL, and END under both LTR and RTL. A short last row should sit flush right when the resolved gravity is RIGHT.